When the game activity is destroyed and recreated, for example on a configuration change, the SDK keeps pointing at the dead activity as its target. The new instance should be picked up as the target exactly as the first one was, so the SDK runs under a live activity.

Right now `onActivityDestroyed` removes the activity from `activities`. If that activity is `targetActivity`, it runs the target's teardown inside a try/catch that logs any throwable. After that it leaves `targetActivity` holding the destroyed instance, and the comment says so plainly. The code that chooses a target probably only acts when no target is set, so a recreated game never replaces the stale one. I could rebind the target whenever a new activity comes up. The simpler fix is to clear `targetActivity` to null once teardown is done. That lets the existing discovery path treat the recreated activity like the first one, with no second way of setting the target.

I clear the field after the try/catch, so a teardown that throws still releases the reference. `currentActivity` stays as it is until the next activity arrives, and I'll update the comment to say that. Destroying any activity that isn't the target behaves as before. The test should use a game activity that forwards `onActivityResult` to the SDK. It should check that the game becomes the target, then recreate it and confirm that the new instance is the current activity.